The home tab shows the user's cards only in a swipeable pager, so there is no way to see all of them at once or to find a particular card. The all-cards screen exists but shows nothing useful and nothing opens it. The home tab needs a "view all" link that opens a list of every card. That list should have a search field that filters the cards.

The home fragment binding knows ten views today, mapped as indices 0 to 9, with the tabs and the main pager among them. There is no view for a "view all" link, so HomeFragment has nothing to attach a click to. The fragment_home layout will get a TextView with id tv_view_all. The generated FragmentHomeBindingImpl then needs that id at index 10 and an array size of 11 in mapBindings. It also needs the new TextView passed to the FragmentHomeBinding constructor, between tvPayNow and viewPager, because the fields are in alphabetical order.

In HomeFragment I'll open AllCardsActivity with a copy of the view model's current card list. I pass the cards through the intent rather than loading them again, so the list matches what the home tab shows. The all-cards layout gets a toolbar, a search field and a RecyclerView, and its binding changes to match.

The test should log in and wait for the pager to hold three cards. It then taps tv_view_all and checks that the started intent targets AllCardsActivity. On that screen it checks that three cards show, that "travel" narrows the list to one card with the expected number, and that clearing the search brings all three back.